When the media picker screen is recreated, for example after a configuration change, its two tab fragments (local and online) are added to the shared content container a second time. This leaves duplicate fragments stacked on the screen. A recreated picker should show exactly one local and one online fragment, reuse what the fragment manager restored, and keep working against the new activity.

Right now `onCreate` in `MediaPickerActivity` looks only at the static `localFragment` and `onlineFragment` fields. If either is null, it builds a new fragment from the intent extras. It then always adds both fragments to `R.id.content` under the tags "PickerLocalFragment" and "PickerOnlineFragment". After a recreation, though, the fragment manager has already restored the earlier fragments under those same tags. When the static fields are null, the new ones go in beside the restored ones. So the content container ends up with two fragments per tab. The handler is already replaced on every create, so it will keep pointing at the current activity.

My approach is to ask the manager for each fragment by tag before building a new one. That way a restored fragment is reused. I only run the two `add` calls when the local fragment is not yet added. That guard checks just `local`, on the assumption that both tabs are added together in one transaction. The hide calls still run either way. Reading the old static instance back is not enough on its own, because the manager holds its own restored copies.

The single-fragment local activity needs the same tag lookup and `isAdded` guard. Its handler should be attached to restored fragments too, not only to new ones. The loader probably hands back an already-consumed cursor after recreation, so it needs to rewind before reading. A test should recreate both activities, with the static fields cleared for the two-tab one. It should assert one fragment in the local activity's content container and two in the two-tab one. It should also check that the folder list still fills up after recreation.